Kotlin code in the ranking module reaches its shared logger (and helpers such as removeFromParent) through the `RanksKt` file class, sometimes as a property and sometimes as a call. Callers should use the top-level declarations directly and consistently, so they stop depending on the file class name.

In ScaffoldViewModel, the `selectedChild` and `children` setters log through `RanksKt.logger.d(TAG, ...)`, and the file imports `com.alrivia.business.quote.rank.RanksKt`. That is the Java view of a top-level Kotlin declaration. It ties every caller to the name the compiler derives from the source file, so renaming that file or giving it a different JVM name would break all of them. The access form also varies across the module: here and in MarkerMoverViewModel it is read like a property, while TabsFragment and ItemFragment call `RanksKt.logger()`. I probably need to settle on one form that matches how `logger` is actually declared.

I'll import `com.alrivia.business.quote.rank.logger` and call `logger().d(...)` in both setters. I'll do the same in every other file that goes through `RanksKt`, and in ItemFragment I'll switch `RanksKt.removeFromParent(cached)` to the extension call `cached.removeFromParent()`. The TAG and message text stay the same. So does the setter logic: the defensive copy, the LiveData updates, and falling back to the first child when the current selection is gone. This is meant as a pure refactor. Compiling the module is the main check, and any remaining `RanksKt` references in files I haven't covered still need a look. A test should confirm that setting `children` still publishes the unmodifiable copy and that `selectedChild` either keeps its value or falls back to `firstOrNull()`.